The test support code has three separate copies of the same recursive depth-first search that locates the Compose root view under a given View: one in AppDriver's private composeRoot, one inside semanticsNode, and one inside awaitComposeNode. The copies have already drifted in naming, and any fix to how the root is found would have to be made three times. I want a single shared definition that all three use, with the same first-match, depth-first behaviour as today, so that test helpers written later can reuse it rather than copy it again.

Right now AppDriver.composeRoot defines a local function find that returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses over the children in index order with firstNotNullOfOrNull, and it starts from activity.window.decorView. The top-level semanticsNode declares its own local find with an identical body and then walks the semantics tree from that root's unmergedRootSemanticsNode. awaitComposeNode declares a third copy named composeRoot and calls it on every loop iteration to trigger measureAndLayoutForTest when there is pending measure or layout. All three are behaviourally the same. The only differences are names, which makes the file harder to read and easy to let diverge.

I'll lift the search into one top-level function, findComposeRoot(v: View): ViewRootForTest?, with a short doc comment saying it is depth first. I'm making it a public top-level function, not a private one on AppDriver. Two of the callers are already top-level functions that take an arbitrary root View, so a member wouldn't reach them, and other test files working with a plain activity will probably want it too. AppDriver.composeRoot stays as a private one-liner delegating to it, so the existing root() and anything else in the class that calls composeRoot() keep compiling unchanged. Inlining findComposeRoot at those call sites instead would mean touching more lines for no gain.

The semantics must not change. The search order stays the same: self first, then children 0 until childCount, first non-null wins. A null result still propagates through the safe calls in semanticsNode and awaitComposeNode, and awaitComposeNode still re-searches each iteration, which matters if the compose view is attached late. Multiple compose roots in one hierarchy still resolve to the first one found in depth-first order. The 20 000 ms deadline, the 100 ms looper idle and the 5 ms sleep stay as they are.

No new behaviour needs a dedicated test. The existing route tests that go through semanticsNode, awaitSemanticsNode and AppDriver already exercise every caller. If I add anything, it would be a small check that findComposeRoot returns null for a plain view tree with no compose content and finds a ComposeView nested a few ViewGroups deep.